The organize sync job from POA2 has two problems. When a row already exists and gets updated, its ORIGIN_CODE is blanked, while newly inserted rows get it from ydwdm, so existing organizations lose their origin code. Also, when writing a page fails with a database error, the page is quietly skipped and the sync window still moves forward, so those records are never picked up again. Updated rows should keep ORIGIN_CODE filled from ydwdm, and a failed write should stop the run so the data is read again next time.

Right now the update statement sets parameter 11, ORIGIN_CODE, to an empty string, while the insert sets parameter 11 from organize.getYdwdm(). So the same organization ends up with a different ORIGIN_CODE depending on whether it was inserted or updated, and any update wipes a value the insert wrote. The fix is to bind organize.getYdwdm() on the update too, so both paths write the same thing. The comments next to those bindings that describe the old asymmetry have to be corrected.

The second problem is in the write method's catch blocks. A SQLException there, which per the existing comment comes only from preparing the statements because per-row errors are caught inside the loop, is logged and followed by a plain return. doJob then carries on, calls postJob, and sets prevDateTime = currDateTime. The records in the failed window are never read again. The generic Exception branch already throws JobsException.asJobsException with DBUtilErrorCode.WRITE_DATA_ERROR. I'll do the same for SQLException rather than add a new failure flag that doJob would have to check. The throw goes up through doJobByPage, so the line that moves prevDateTime is never reached and the next run reads from the old start. I keep the warn log and fix both the Chinese comment and the comment in doJob so they match.

Edge cases: per-row failures are still swallowed inside the loop, so one bad row does not abort the run. That also means the window can still move past a row that failed on its own. Whatever calls doJob will now see an exception instead of a normal return. I should check that the scheduler handles it and that postJob being skipped is acceptable. Tests should check that an updated row gets ORIGIN_CODE equal to ydwdm, and that a SQLException while preparing the statements leaves prevDateTime unchanged and raises JobsException.